The upload service interface and the code that uses it refer to the HTTP and reactive libraries through short, unclear names like `s`, `an`, `ax`, `@l`, `@o(a = ".")` and `@q`. Nobody can tell from reading it what each call does. It should use the libraries' real public types and annotations, with the same upload and download behavior, so it can be read and maintained.

Today `UploadFileService` declares `upload` with three annotated part parameters and `download` with a URL parameter. Both return a nested generic of one- and two-letter types. Judging from the callers, `s` probably acts as an Rx single, `an` as a wrapped HTTP response, and `ax` as a response body. The callers say so: `c()` checks success, `d()` returns the body, and `b()` and `d()` on the body are used as content length and byte stream. The annotations read as multipart, POST to ".", part, GET and url. I am mapping each one onto the public name with the same meaning: `@Multipart`, `@POST(".")`, `@Part MultipartBody.Part`, `@GET`, `@Url`, returning `Single<Response<ResponseBody>>`. The alternative is wrapper aliases, but they would keep the confusion.

The interface can't change alone. `FileUploader` builds the client and the multipart parts. `BackgroundService` subscribes and reads the body. `ErrorLoggingConsumer` implements the two-argument callback. All of them have to move to the same names at the same time, or they won't compile. The behavior has to stay exactly the same. The POST still goes to the base URL itself with the key, acl and file parts, and download still takes the full URL on each call. A test should check that the multipart request carries those three parts, and that a missing file gives a `FileNotFoundException` without any request being sent.